CardIntroEntity still carries two nested bean classes, BusinessIntroduceBean and EnterpriseIntroduceBean, that duplicate the shared card-introduce shape and appear unused. They add clutter and confusion about which type is the real model. They should go, with behaviour unchanged.

Inside CardIntroEntity's inner data class, getEnterpriseIntroduce returns a List of CardIntroduceBean. Yet two static nested classes sit beside it, BusinessIntroduceBean and EnterpriseIntroduceBean, each with the same four fields: contentType, videoUrl, sourcePath and textContent. Both are Serializable and only have getters. Nothing in this class refers to them. They look like leftovers from an earlier generated model that was replaced by the shared CardIntroduceBean. The same kind of dead nested bean shows up across many entities, for example CardMyResumeEntity's own CardIntroduceBean, several DataBean copies and an ImageListBean copy, so I am cleaning them up together.

I am deleting the classes rather than redirecting anything to them. The top-level bean already covers the same fields. Before deleting, I still need to search the project for any imports or qualified uses such as CardIntroEntity.DataBean.BusinessIntroduceBean, including in adapters and in serialization or reflection code. If the search finds none, compiling the project is the real check. There is no runtime behaviour to test, since the JSON mapping of the list field stays on CardIntroduceBean.